In WorkoutRecordingActivity's sensor listener, the GPS-state branch checks a bare number, 1, to tell that GPS went off. A reader cannot tell what 1 means, and the check can silently drift from what the recorder actually sends. The check should read as "GPS turned off" so that the accuracy indicator and warning dialog stay tied to the real event.

Today onSensorStateChanged handles GPS_STATE by casting value to int and comparing it to 1. On a match it sets mViewCountdownGpsAccuracy to the -1.0F accuracy level. It then shows mGpsInaccuracyDialog, unless mHasGpsInaccuracyDialogShown is set or the dialog is already showing. The comment above it even has to explain "state value 1". The cause is a magic number. The meaning of the GPS state codes belongs to WorkoutRecorder, so the activity should compare against a named constant there, WorkoutRecorder.SENSOR_EVENT_GPS_OFF. Defining a local constant in the activity would only duplicate the value.

The constant has to exist in WorkoutRecorder, and I still need to check that the place where the recorder sends GPS_STATE uses the same constant, so both sides agree. Its value should stay 1, because behaviour must not change. The indicator drop and the dialog gating stay as they are, and the comment should say "GPS turned off" rather than quote a value. A test should check that a GPS_STATE event carrying the off code shows the dialog once and drops the indicator to -1, and that other values do not.